The beauty filter panel fails to compile against the reworked base component. LiveUIComp now declares the component name as an abstract property, and click dispatching is handled by the base class. The filter fragment needs to follow that contract so the live beauty panel builds and works again.

LiveBeautyFilterFragment still overrides getCompName() as a function and still declares ViewClickDispatcher itself. LiveUIComp now requires an abstract val compName, so the function override no longer matches anything. The base class also supplies resolveViewClick through ViewClickDispatcher.resolveViewClickDefault and an empty onClick, which probably means it takes on that interface itself. Listing the interface again on the fragment is redundant and may clash with the base class's overrides. I'll remove the interface from the fragment's supertypes and turn the name into an overridden property whose getter returns LiveUICompName.BeautyFilter. The value stays the same.

The sibling beauty and makeup-style fragments get the same treatment. Their getter style should match, though the filter fragment keeps a block-bodied getter. I still need to check that nothing calls getCompName() explicitly from Java or Kotlin. Any fragment-specific onClick override should also still compile against the base signature. A test should confirm that compName still reports BeautyFilter and that the panel still builds and dispatches clicks.